The ad overlay's click handlers and members have names that don't match what they do. For example, a button named for mute actually pauses and resumes the ad, and a "play/pause" handler actually toggles fullscreen. The names need to reflect real behavior so maintainers stop misreading ad control flow.

In this class, every kind other than 0 forwards the click to DalbeTroView.onPlayPauseClick with the target cast to DalbeTroView. The wider rename across DalbeTroView shows that this handler's real job is toggling fullscreen, not play/pause. The same pattern runs through the view: muteButton drives pauseAd/resumeAd, and listener methods like isPlayingAd and togglePlayback actually deal with picture-in-picture. A reader following the click path here would come away with the wrong idea. So I'm renaming the call to onFullscreenToggleClick and updating the class comment to say the default kind goes to the fullscreen toggle handler.

This is a rename only. Kind 0 still calls PlaylistView.q, and the cast stays, so a non-DalbeTroView target would still fail just as it does now. I'm not restructuring the dispatch. DalbeTroView's static methods must be renamed in step, or this won't compile. A test should check that a non-zero kind reaches the fullscreen toggle behavior and kind 0 still reaches the playlist.